When a player who was saved while invulnerable is respawned and the saved shield sprite cannot be rebuilt, the player is removed but respawning carries on as if nothing happened. It keeps restoring add-ons and probably starts sounds for a ship that is gone. A failed restore should leave the ship removed, with nothing else set up and no sound started.

Today doRespawn tries to rebuild serializedInvulnerabilitySprite and, if that throws, prints the stack trace and calls remove(). It then falls through and runs the rest of the method. That includes the add-on loop, which allocates and restores sprites for a player that is no longer active, and probably whatever later starts the shield sound. The add-on loop has the same flaw after its own remove(). The simplest fix is to return right after each remove(). Then one failed restore stops the respawn, and no flag or later check is needed. Returning early would leave addonSprite unset, so I move its new Sprite[4] to the top of doRespawn. Any later code that reads the array then finds it empty instead of null or stale.

For the test I pull the serialize and deserialize steps out of the existing test into a readBack helper and reuse it. The new test makes the player invulnerable and reads it back. It then respawns on a GameScreen whose allocateSprite returns null once any sprite exists, so the shield restore fails. It checks that player.isActive() is false and that out is still empty.